The composable values that style the snackbar and host it carry a "Lambda" suffix in their names, which describes their type rather than their purpose. They should be renamed so the name says what each one provides. That makes call sites read naturally and keeps naming consistent across the UI helpers.

In this file, themedSnackbarLambda restyles the snackbar's typography through a MaterialTheme wrapper. snackbarHostLambda wraps SnackbarHost and passes that themed lambda as its snackbar slot. Both names end in "Lambda" and only repeat what the declared @Composable function type already says. The host name doesn't even mention theming. I'm renaming them to themedSnackbar and themedSnackbarHost. The host's new name pairs with the slot it fills, and the "themed" prefix is the part a reader actually cares about. The same cleanup is happening elsewhere, for example badgeScoreLambda becoming perfectBadgeContent, so I'm matching that style. Converting these to ordinary @Composable functions is another option. I'm not doing it because callers probably pass them straight into Scaffold-style slot parameters, and that would change how call sites work instead of just what they're called.

Behaviour doesn't change. The typography copy, the SnackbarHost wiring and the slot assignment all stay the same. The KDoc reference has to follow the rename, and so does the internal reference where the host passes the snackbar. Every other usage in the project still needs a search-and-replace so it compiles, and screens that pass snackbarHostLambda are the likely spots. No new test is needed. A successful build plus any existing UI test that shows a snackbar confirms the wiring is intact.